Moving a project or view in the project tree is not reliable. A project moved after a sibling can land in the wrong place. A name containing "&" may not come out as valid markup. If the move names a parent that no longer exists, the view can vanish from projects.xml. Moves should keep the expected order, produce well-formed labels, and never lose a view.

changeViewParent detaches the node and reattaches it in projects.xml. The call takes the node's id and name, a reference node to place it after, a parent id, and a flag. Here it is probably detaching first and only then finding the destination. So when the parent id matches nothing, the view is already out of the document and gets saved that way. Ordering probably needs the same care: a project moved "after" a sibling should sit right after it, not be appended at the end. The name is written into the tree labels, so an ampersand must be escaped or the tree markup breaks.

I want a facade-level test that pins the observable outcomes, not the internals. I create three projects, the first named "R&D", and give the first a view. I move the first after the second with an empty parent and check that getProjectTree lists second, then first, then third, and contains label="R&amp;D". Then I move the view under a parent id that does not exist and read projects.xml back from disk to confirm the view element is still there. Reading the file, not the in-memory state, catches the case where the save drops the node.